The test checking that an empty password sends nothing is flaky. Other tests' activities and background jobs can still hit the shared mock server while it waits, so the raw request count changes. It should fail only when the sign-in itself sends its requests.

Right now emptyFieldSendsNothing reads Api.server.getRequestCount() before calling signIn("alice", ""), sleeps 200 ms, and asserts the count is unchanged. The server is shared, so any request from a lingering activity or job started by an earlier test raises the count during that window. The assertion then fails even though the sign-in behaved correctly. The count cannot tell whose request it was.

Instead I'll work with the recorded requests themselves. Before signing in, I drain whatever is queued by polling takeRequest with a zero timeout until it returns null. After the sleep, I drain again and assert on each request's path. None may contain "/si/fetch_headers/" or "/accounts/login/", the calls a sign-in would make. Unrelated traffic is tolerated. Passing the path as the assertFalse message shows what slipped through. A request arriving after the final drain still goes unchecked, as before. The existing check that no activity gets started stays. This needs imports for TimeUnit and RecordedRequest, and assertFalse must be available in the file.